The dusk arc's one effect, hiding a sneaking wearer who is not sprinting, has no test. The arc tests only cover how arcs change damage on a hit, so a regression in dusk could ship unnoticed. I want a test that wears the arc on a real logged-in player and checks three things: the player starts visible, becomes hidden when sneaking, and is visible again once sprinting.

The existing arc tests build a LivingDamageEvent and call onHit directly, then check the damage amount. Nothing drives an arc's per-tick behaviour. The dusk arc works through serverTick, which probably switches the wearer's invisible state, the flag read by m_20145_, depending on whether they are sneaking and sprinting. I want to test serverTick directly with an ItemStack of SkiesItems.dusk_arc, not equip it through ArcInventory and wait for ticks. Calling it directly isolates the arc's own rule from the capability plumbing. The test still needs a real ServerPlayer from FMLLauncher.logIn, and I join a TestClient under the same name first. My guess is that toggling invisibility or sneaking sends updates the login expects a client for, but that is worth confirming.

The test should cover three states in order, each followed by one tick. With plain standing, the player stays visible. After setShiftKeyDown(true), the player is hidden. Setting sprinting while still sneaking makes them visible again. That last step matters most: it shows the arc clears the flag and does not only set it, and that sprinting overrides sneaking. I need assertFalse for the visible states, alongside the imports already there.